The processing units side menu has several window problems. The Config window opens with the logs panel in it instead of the summary panel. When the user switches to another main navigation view and then comes back to Processing Units, the open window is gone. Its toggle button is also reset, as if the user had closed the window. The window's content is also not refreshed for the still-selected item. Finally, the window sits one pixel too far right and overlaps the menu edge. Switching views should keep the open window, and coming back should show it again with fresh content.

When the user clicks the Config title, the code calls createWindow with _processingUnitsLogsPanel. That is a copy-paste slip from the Logs branch just above it. The window is stored in _summaryWindow and uses _summaryWindowWidth, so it is meant to hold _processingUnitSummaryPanel. Swapping the panel argument fixes that branch.

When the main navigation view changes, the code toggles _curWindow.setVisible off when the view is no longer PROCESSING_UNITS. That hide fires the window's hide listener. The listener does two kinds of work. First it tells _processingUnitsEventsMediator that we are no longer visible, which is correct here too. Then it tears the window down through resetWindows, untoggles titleButton and removes the pressed style. The teardown is only right when the user closes the window. So a plain view switch is treated as a close, and there is nothing left to show when the user comes back.

I want a flag, _keepWindowOnHide, that I set to true just around the setVisible call in the navigation handler and clear right after. In the listener I return after the mediator calls but before the teardown when the flag is true. This assumes setVisible(false) fires the hide event synchronously, which I believe holds for this windowing library but still needs a check. The alternatives are removing the listener around the call, or adding a separate close handler. Both are more intrusive than a guard that only skips the teardown. When the view comes back, besides onResizing I call updateMenuView with _curSelectedModel, if one exists, so the content is not stale after being hidden.

The position offset becomes x-width-1 in both setPosition and its debug print, so they still agree. I'd test four things. Config opens the summary panel. Leaving and returning keeps the same window and the pressed button. Closing the window by hand still resets everything. Returning with no selected model doesn't fail.